Several names in the TV app's screens say something other than what they mean, and they mislead anyone reading the code. In the details screen, the integer that forces a refetch is called `index`, as if it were a list position. The callback behind the "Remove from Continue Watching" button is called `onDetails`, as if it opened details. Elsewhere, content-type defaults are named as keys, and some modifiers and helpers carry vague or wrong names. Each of these should have an accurate name, and the app should behave exactly as it does today.

In `DetailsScreen`, the parameter `index: Int` is used only as a key for two `LaunchedEffect`s. One effect loads the item, seasons and next-up, keyed on `itemId`, `index` and `reloadKey`. The other loads a season's episodes, keyed on `season?.id` and `index`. Nothing reads it as a position. Its only job is to restart those loads when the caller changes it, so `refreshKey` says what it does. It sits beside `reloadKey`, which the comment describes as bumped after marking watched. The two names make the split clear: `refreshKey` is the external trigger and `reloadKey` is the internal one.

`PlayButtons` takes an `onDetails` callback, but the only place it is used is the OutlinedButton whose text is `R.string.remove_continue`. That button shows when there is progress, when the item is played, or when a series' next-up sums past S1:E1. Calling it `onDetails` suggests navigation and invites someone to wire the wrong action. `onRemoveContinue` matches the label. I'll also fix the missing space after the comma in that button call while I'm there.

Both renames change signatures. Every caller of `DetailsScreen` that passes `index` by name, probably the navigation host, has to switch to `refreshKey`. Positional callers are unaffected, but I still need to check them. The call site of `PlayButtons` inside this screen has to pass its remove-from-continue lambda under the new name. The same cleanup runs across the other screens. The `Default…Key` objects that are really content-type defaults become `…DefaultContentType`, and `NullItemKey` passed as a contentType becomes `NullContentType`. The `startContent` and `content` modifiers become `memoryModifier` and `modifier`. `first` in `OptionPanel` becomes `selectedFocus`, and `companyPage` becomes `companyTile`, since it returns a `SeerrTile?`. The shadowed `it` in `FullListScreen` becomes `item`. The `BrowseGridFlowCollector` constructor loses its `this` argument, so I need to confirm the collector no longer needs the scope.

Renaming a `LaunchedEffect` key changes nothing at runtime, because Compose compares key values, not names. The risk is a missed call site where a caller passes a different value by mistake, such as a nav index, into the refresh slot. `navIndex` already sits two parameters after it in the signature, so positional arguments need a careful read.

I rule out restructuring the effects or merging `refreshKey` into `reloadKey`. That would change when loads fire, and the goal is names only. For tests, I would pin down that changing `refreshKey` refetches the item and the current season's episodes. I would also check that tapping the remove-continue button calls the supplied `onRemoveContinue` lambda and not any navigation.